The overview panel's sizing and viewport code is cluttered with casts that do nothing, and with a fully qualified class name even though the short name is already used for the field's type. This adds linter and IDE warnings and makes the scaling arithmetic harder to read and review. I want these spots tidied so the math reads plainly. The behaviour must stay exactly the same: the overview image sizes, the viewport rectangle size, and where a click places the viewport must not change.

The cache field declares its type as Hashtable but builds it with java.util.Hashtable. The short name already resolves for the declaration, so the qualified form only adds noise. In the image-sizing block, sw and sh are computed as (double)this.imageWidth / (double)panelWidth. Once the left operand is a double, Java's binary numeric promotion widens the right one anyway, so the second cast does nothing. The same holds for xRatio and yRatio. newWidth and newHeight divide this.viewWidth, an int, by xRatio, which is declared double just above. So the (double) cast on the numerator adds nothing either.

The one case I need to check is the click handler, where x and y are divided by scale. I'm dropping the cast on the int operand there, which is only safe if scale is a floating type. I believe it's a double field, but I'll confirm its declaration first. If it turned out to be an int, the division would become integer division and would truncate before Math.round, which would shift the viewport. I'm keeping the left-operand casts on the ratio lines. Removing those would turn int/int division into integer division and break the ratios.

This is purely a readability change, so nothing elsewhere needs to follow. A test should pin down that the outputs are unchanged. The 990x396 image example in the comments should still give the same sw, sh, and scaled size. An overview 197 wide with 330 visible of 990 should still give a 66-wide viewport rectangle. A click should still map to the same rounded offset plus the one-pixel border.